The buy/sell trading screen no longer builds. Its stock-quote presenter, price/amount input view and top account view now expose their operations under different method names, and the screen still calls the old ones. These calls cover quote requests, max-amount lookups, capital and order info updates, ratio-based quantity, and pause/resume handling. The screen needs to call the current methods so it compiles again. Nothing the user sees should change: same requests, same order fields, same hint, same popup dismissal on pause. This matters because the rest of the trading module has already moved to the new names.

Right now the trading activity drives three collaborators by their old method names. On stockQuotePresenter it calls requestQuote(code, marketId) in several places: when an order comes in from entryFrom 1 or 2, after a search selection, and when quoteType is 1 in the refresh path. On mPriceAmountView it calls setMarketValue, getMaxTradeAmount(tradeType), setLabelInfo, needShowHint, setCapitalInfo, applyQuantity and dismissPopups. On buySellTopView it calls setSelectedIndex, pause and resume. The methods behind those names have been renamed in their classes, so every one of these call sites is now a compile error.

The rename is module-wide, not local to this screen. QuickTradeWindow's price/amount view now takes setRelateInfos with the same capital bean, other-side bean and tradeType arguments that setCapitalInfo took here. IPOTradeActivity and its controllers have been moved to new names at the same time. So the fix is to follow the new API one-to-one: queryAccount for the quote request, setMoneyTypeByCode, getFreightAmount, setOrderInfo, isOrderMoneyOverCash, setRelateInfos and setAmountByRatio on the price view, and onLoginCallback, dismissPopups and refreshAccountInfo on the top view. Behind the price view's old dismissPopups is now release. I could add forwarding methods in the views under the old names, but that leaves two names for every operation and works against the rename the other screens already follow, so I'll update the callers instead.

The name dismissPopups now belongs to buySellTopView, where pause used to be. On mPriceAmountView the same pause step now calls release. It would be easy to swap these by mistake, so I'll match each call to its object carefully. Several new names are unclear next to what the call sites do. getFreightAmount feeds order.maxAmount and the special-status sell divisibility check. queryAccount is the quote request, and onLoginCallback receives IndexEvent.index. Before relying on them I should open those classes and confirm they are the same operations under new names, not different methods that happen to share a signature.

Arguments and surrounding logic stay exactly as they are. onQBeanError still passes a null priceQuote so stale figures are cleared. The order-error path still passes null to setOrderInfo. The Integer.valueOf(tradeOrder.marketValue) conversion and the findMarketValue fallback stay on the same branches. The tradeAmount comparison against the max amount keeps its != test. The byte cast on the trend request's market id is untouched. resumeTopView keeps its lack of a null check and the onPause block keeps its null checks as they are now.

Besides this file, the other callers of the renamed methods have already moved to the new names. QuickTradeWindow uses register/unregister and parseMarkets on its controllers, and IPOTradeActivity uses loadAccounts, dismissPopups and showFeeInfo. I'll search the project for each old name to make sure no other caller still uses one.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a sell or buy submission puts the view's maximum amount into order.maxAmount unchanged. It should check that the order detail dialog's hint visibility follows the view's over-cash check, and that selecting a searched stock sends the quote request with that stock's code and market id. It should also check that pausing the activity dismisses the top view's popups and releases the price view.